The deck screen tests only check one way into each feature. On the plaza, a test taps a type filter and sees the list narrow, but nothing checks that tapping it again clears the filter and brings the full list back. On the deck detail, the comment bar is opened by calling a menu action directly, not by tapping the button a user would press. Both tests should follow what a real user does.

The plaza filter test walks up from the tag view to the nearest ancestor with a click listener, clicks it, waits until `decks` has one item, and checks that its uuid is "deck-ygo-1". It stops there. I want the same test to tap "upper_set" a second time and wait for the list to return to two decks, because releasing a picked type is the other half of the toggle. The click helper probably debounces repeated taps, so I call `forgetLastClick` from the feed package before the second tap. Otherwise the tap could be ignored and the wait would time out. I find the view again by its text rather than reusing `tag`, since the row may be rebound after the first filter.

The filter-group unit test in the widgets test file covered the toggle at the widget level. It is being removed there, and I think this screen-level check replaces it.

For the comment test, calling `detail.menuClickAction.block(detail.listView)` skips the real button. I change it to `performClick` on `R.id.thirdContainer`, which is the bar's comment button. The test still waits for `remarkEditView` to become visible, so it now proves that the button opens the comment bar.